When a field is left empty in the new-address form, the plate and alley fields show the wrong error. An empty plate says the address title must not be empty, and an empty alley complains about the floor. Each empty field should name itself, so users know which field to fill in.

The validation in NewAddressActivity runs a when-chain over the inputs and sets an error on the first empty field's TextInputLayout. Two of the messages are wrong. When pluqueUser is empty, pluqueLayout says the address title (عنوان آدرس) must not be empty. When alleyUser is empty, alleyLayout says the floor (طبقه آدرس) must not be empty. The street and address branches already name their own fields. These look like copied messages that were never edited, so the fix is just to give each branch the right text: "پلاک نباید خالی باشد" for the plate and "کوچه نباید خالی باشد" for the alley. The condition order stays as it is.

Because the chain stops at the first empty field, a test has to reach each branch one at a time. I'll replace the single empty-title test with one that fills only the address and checks for the title error. It then fills the title and asserts the exact plate message, then fills plate and street and asserts the exact alley message. After the last save the form must still be open and no address saved.